The coroutine lambda classes in the guest and auth screens, including the email validation one, are hard to follow. Their base class, continuation and scope parameters, the "create" and "run" methods, and the suspended marker all go by short, unclear names, so it is not obvious that these are ordinary suspend lambdas. I want these classes to be written in terms of the standard Kotlin coroutine types and method names, so someone reading them can see what they are. What each lambda does must stay exactly the same: the same state updates and the same unit result.

Today EmailValidationCoroutine extends z2.i and implements G2.e_2. Its constructor takes an x2.d_2 continuation. It overrides n to build a new instance bound to a continuation and p to run the body, which starts from y2.a_2.COROUTINE_SUSPENDED and u2.y_2.z(result). Its e method casts the scope to S2.y_2 and the continuation to d_2, calls n, then p with t2.o_2.a, and returns that unit. In practice these are SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and CoroutineSingletons, but the names hide it. ResetFlagCoroutine, ToastCoroutine, ResetFlagAndDismiss and LoginStateUpdate follow the same pattern.

I plan to switch the base class to SuspendLambda, type the continuation parameters as Continuation, rename n and p to create and invokeSuspend, and cast the scope in e to CoroutineScope. The rename has to cover every one of these classes together. Once the base is SuspendLambda, the @Override annotations only compile if the overrides use its real method names. I am keeping e, G2.e_2, N.c0_2, t2.o_2 and u2.y_2.z as they are. Renaming those goes further than this task, and e is the entry point G2.e_2 requires. ResetFlagAndDismiss and LoginStateUpdate pass the scope to create without a cast, which is fine because create takes an Object. The old imports of the short names have to be removed. Other classes that reference them probably need a look as well.

Behaviour has to stay the same. In EmailValidationCoroutine a null dto leaves emailState untouched, and validState is then computed from whatever login is already stored, based on whether it starts with '+'. A test should pin down both cases, non-null and null dto, with a '+'-prefixed login and a plain one. It should also check that e still returns unit and that create returns a fresh instance carrying the same captured fields.